Several test base classes each carry their own copy of the same helpers. One waits for the app to start a given screen, one builds that screen from the app's intent, and WelfareTestBase also has its own screen-text readers. The copies already differ in small ways. The helpers should be defined once in the common test base, so that every test suite shares one behaviour and fixes land in one place.

In CardsTestBase, started(cls) drains the application's started-activity queue through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It skips intents whose component is not cls, and waitFor keeps trying until a match appears. follow(cls) then calls build on that intent. WelfareTestBase has a near-identical started, plus a follow that adds an assertEquals on the class name. That check is redundant, because started only returns a matching component. It also has text/collect/waitForText for reading visible TextViews. AccountJobsTest keeps a private started of its own. Since all of these extend AppTestBase, I am moving started, follow and the text helpers into AppTestBase as protected statics and deleting the copies. Keeping them in CardsTestBase or WelfareTestBase would not reach AccountJobsTest, which extends AppTestBase directly.

Once the methods are gone, CardsTestBase no longer needs the shadowOf, Intent, Robolectric and RuntimeEnvironment imports. Activity stays because other code still uses it. Subclasses that call follow or started must resolve to the inherited versions with unchanged signatures, and AccountJobsTest's private copy has to go, because a private static method cannot hide the shared protected one without a compile error. A test should check that follow still skips unrelated intents, such as permission requests, and builds the requested activity. It should also check that the existing card and welfare flows still pass.